The in-call audio button is misleading when a Bluetooth headset is the active route: it shows the phone icon and the "earpiece" label, so users think audio is going to the handset when it is going to their headset. The button should show the Bluetooth icon and label in that case, still highlighted in the accent colour. Separately, when a call is removed, the ringer is stopped only after it has been recomputed for the remaining call. It should be stopped first, so that a still-ringing remaining call is not silenced. The service also needs to be easier to exercise from unit tests.

In the audio-route branch of MyCallService, when Bluetooth is among the supported routes and it is also the active route, isBluetoothRoute is set and the button gets R.drawable.ic_phone and R.string.earpiece_label. The comment above that branch describes this earpiece behaviour too. That is the wrong feedback for the user. I'll switch the icon to R.drawable.bluetooth and the text to R.string.bluetooth, and keep the accent tint on both views. I'll fix the comment so it matches. The other-route and speaker branches stay as they are. I still need to check that a drawable and a string named bluetooth exist in the resources.

The ordering problem is in onCallRemovedCoroutine. After CallManager drops the call, the coroutine looks up the earliest remaining call, calls updateRingerServiceCallAdded for it, then plays the call-waiting sound, and only then calls ringtoneService?.stopRinging(false). That final stop can undo whatever the update just started. The likely case is hanging up the active call while a waiting call rings: the ringer restarts for the waiting call and is then cut off. Moving the stop ahead of the earliest-call lookup lets the ringer reset first and then be recomputed. If no calls remain, earliestCall is null and the update returns at once, as the KDoc says. The stop still runs in that case, so silence after the last call ends is kept. I'm reordering the calls rather than putting a guard in the ringtone service, because only this path gets the order wrong. I'll update the KDoc to describe the new order.

To test this, I'm making callInteracted non-private so Robolectric tests can set and read it. The new MyCallServiceTest binds a RingtoneService. The tests should check that after a ringing call is removed while another one rings, the remaining call still rings. They should also check that with no calls left the ringer is stopped, and that an active Bluetooth route shows the Bluetooth label and icon.